The Scan screen's test class has grown beyond its purpose. Besides the camera permission, a scan through Robolectric's camera and the flash, it also checks that the stored autofocus and invert settings reach the scanner. The drawer tests are meant to own that check, so this copy is duplicate coverage that has to be kept in step with them. The class also exposes its camera and frame helpers more widely than it needs to, and names per-call values as if they were constants. I'd like the class narrowed to the Scan screen's own behaviour, with its helpers kept internal and clearly named.

Today ScanTest holds four kinds of checks: the camera permission, a scan driven through Robolectric's camera, storedSettingsReachCameraSettings, and flashItemTurnsTheTorchOnThenOff. The settings test writes "isautofocus" false and "isinvert" true through SessionManager, grants the camera, launches the app, and reads the CameraSettings from the scanner's BarcodeView. That is a check on how the settings flow into the scanner, not on scanning itself. The drawer tests are where it belongs, so I'm dropping it here rather than keeping two copies that can drift apart. Before I delete it I still want to confirm that DrawerTest really asserts both autofocus and invert.

Once that test is gone, the grantCamera helper has a single caller, the flash test. A private one-line wrapper used once adds a name without adding meaning, so I'm inlining the shadowOf(...).grantPermissions(Manifest.permission.CAMERA) call there. The CameraSettings import becomes unused and goes as well. I'll update the class Javadoc to list only what the class covers and to point at DrawerTest for the settings check, so a reader knows the coverage moved rather than vanished.

startCamera, qrFrame and waitFor are currently package-private static. That looks like a leftover from an idea of sharing them with other tests in the package. If nothing outside ScanTest uses them, package visibility only invites coupling to one test's internals. I'll make them private, but first I need to search the test package for callers, probably DrawerTest in particular. If any test does rely on them, the right fix is a shared helper, not leaving them loosely exposed. The compiler will catch any caller I miss, so this is low-risk.

In qrFrame, WIDTH and HEIGHT are declared as final locals in upper case. That reads like constants, but both are read from camera.getParameters().getPreviewSize() on every call. I'm renaming them to width and height and dropping final, since neither is reassigned and the convention should match what they are. The arithmetic stays the same. The frame is width * height * 3 / 2 bytes, filled with 128, with the 180 px code centred through left and top. Every luma byte is written as 0 inside a dark module and 255 everywhere else.

Alongside this, MainActivity carries a comment saying onClick has already made mCurrent the Settings tab. It sits directly above a line that sets mCurrent to Constant.NAV_SETTING anyway, so the comment explains nothing the code doesn't already do. I'm removing it and leaving the assignment as it is. There is no behaviour change in either file.

This change adds no new assertions, so the risk is that the refactor quietly changes what the existing tests do. The flash test should still grant the camera before AppStart.launch(), start the camera, and see the "flashstate" session value turn on and then off. The scan test should still decode the generated frame. Both should behave as before with the helpers private, and the settings-to-scanner path should still fail a test in DrawerTest if autofocus or invert stop reaching the BarcodeView.